Our toast helper reuses one Toast instance. Once it exists, each call only updates the text, so the duration of whichever call created it sticks for every later toast. A long message can vanish too quickly, and a short one can linger. Each call should show its message for its own intended length.

MyToast keeps a single Toast around. In each of its four show methods, when the toast is null it calls makeText with the duration that method intends: LENGTH_LONG in two of them and LENGTH_SHORT in the other two, one of which takes a string resource id. When the toast already exists, the method only calls setText and then show. So the duration stays frozen at whatever the first creating call chose, and every later toast uses it regardless of which method is called.

The fix is to call setDuration in each else branch, with the same constant that method passes to makeText. I could drop the reuse and build a fresh toast every time. But reuse probably exists so that rapid messages replace each other instead of queueing, so I keep it. A test should call a long method and then a short one, and check that the shared toast's getDuration follows each call. It should also run the reverse order.